The feed template and the brand-colour callers no longer match the shared contracts. Brand colour is now exposed as a property, and the attachment layout is an overridable method. The templates and callers need updating so the module compiles again.

BlueberryFeedTemplate currently overrides newPostAttachmentLayoutRes as a Kotlin property and calls baseContract.getBrandColor() in getVideoViewStyle. The base types have changed shape. AbstractFeedTemplate probably now declares the layout hook as getNewPostAttachmentLayoutRes(), so a property override no longer matches. BaseContract probably exposes brandColor as a Kotlin property, and the explicit getter call stops compiling. I override the method with the same R.layout.item_post_attachment and keep the @LayoutRes annotation. I read baseContract.brandColor instead.

I won't keep a property override alongside the method, because that would leave two declarations of the same hook. The same mismatch runs through the other callers of the contract. PostAttachmentAdapter has to call getNewPostAttachmentLayoutRes() explicitly. Every menuController or baseContract getBrandColor, getAppId or getAccountManager call moves to property access. The scrubber drawable still goes through !!, so a missing drawable still throws. A test should check that the adapter inflates the Blueberry attachment layout and that the player style uses the brand colour.